In the 关注 (focus) tab, if loading the next page fails, the list is replaced by the "您还没有关注任何版块" empty notice, and a retry skips the failed page. A failed load-more should keep the loaded list showing, and retrying should request the same page again.

In the error path of FocusFragment's load, a failure calls loadMoreFail on threadAdapter and then, whenever dnvFocus exists, makes it visible with "您还没有关注任何版块". That happens even when page is past 1 and the user already has a list, which is wrong. The page counter was probably incremented before the request and is never stepped back on failure, so the next load-more asks for the page after the one that failed. My plan is this: when page is greater than 1, decrement page and leave the view alone. Only a failure on page 1 shows the empty notice. This is simpler than moving the increment into the success path, which would touch the load-more trigger too.

While I'm here, the success path calls Integer.parseInt(bean.getTotal()) without a null check on bean. I'll return early when bean is null.

The test should check four things. After a failed load-more and a retry, the focus list grows past its first 10 items. dnvFocus stays GONE. The head and video tabs behave the same way, and a failed refresh keeps the first page.